The forget-password click handler still calls cryptic short-named methods: `n()` for back navigation and `r()` for the view lifecycle owner. Readers cannot tell what they do. It should use the readable navigation and fragment lifecycle calls that the other account click listeners are moving to, with unchanged behaviour.

Right now `ForgetPasswordClickListener` handles case 0 by calling `com.bumptech.glide.d_2.o(fragment).n()`. It handles a valid submit by observing the `CoroutineUtils.liveData` source with an owner from `fragment.r()`. Neither name says what it does. From the surrounding code, `n()` is the back navigation on the controller that `d_2.o` returns. `r()` supplies the `m1_2` view lifecycle owner. The login, OTP and new-password listeners are being moved to the same readable forms at the same time, so this file should match them.

I'll replace `n()` with `popBackStack()`. I'll build the owner as `new m1_2(fragment.getViewLifecycleOwner())` rather than rely on `r()`. That keeps the `m1_2` type that `source.d` expects. It probably needs a look to confirm that `m1_2` has a constructor taking the lifecycle owner and that `popBackStack` exists on the returned controller.

Everything else stays as it is: each valid click still creates a new request and observer, and the `DispatchLambda` handler is untouched. A test should check two things. Tapping back pops exactly one destination. A valid submit attaches its observer to the fragment's view lifecycle, so the observer is dropped once the view is destroyed.